Deleting a single control from a combination can remove the wrong row from the list. If the list changes between confirming delete and the server's success reply, the row at the old position is dropped, so the list no longer matches the server. The list should drop exactly the item that was deleted.

When delete is confirmed, the handler looks up the item at the captured position and sends it to DeviceApi.deleteSingleControl. Later, on success, the UI-thread runnable calls adapter.getItems().remove(position). The reply is asynchronous. If another delete finishes first, or the list reloads in between, that index can point at a different row, or run past the end and throw. The item is resolved at confirm time, but the removal does not use it.

The fix is to keep the looked-up item in a final local, singleItem, so the callback can capture it, and to call remove(singleItem) instead of remove(position). Removing by object uses equals(). If CombinationSingleItem does not override equals(), that is identity, which is what I want here. If the row is already gone, the call does nothing and does not throw. A test should start two deletes, complete them in reverse order, and check that both correct rows are gone and nothing else.